The trade screen misbehaves after its host fragment is recreated, for example after a configuration change or process restore. The child fragments for each trade mode come back from saved state, but the screen still builds fresh ones and attaches a second copy of the default fragment, so the content can overlap or duplicate. Separately, switching to an invalid mode number leaves the screen thinking it is in that mode. Recreation should reuse what already exists, and invalid mode requests should leave the state unchanged.

Right now initViews always constructs new NFragment, UContractFragment, BContractFragment, SFragment and OFragment instances and unconditionally adds uFragment under the tag currentMode.toString(). When the FragmentManager restores children, the old ones already sit in content_layout with their tags. A second add stacks a duplicate, and my fields point at instances the manager doesn't hold, so later show/hide calls miss the visible ones. I'll look each fragment up by tag first ("0" N, "1" U, "2" B, "3" O, "4" S) and only create one when the lookup fails. The as? cast means a tag held by an unexpected type falls back to a fresh instance. I'll only do the initial add when nothing with the current mode's tag exists. I still need to confirm that switchToFragment and showFragment use these same tag strings, because the lookup depends on that.

In changeTradeMode, currentMode is assigned before the null check. A mode outside 0 to 4 maps to null, yet currentMode still changes, so the next switch can't find the real outgoing fragment to hide. Moving the assignment inside the non-null branch fixes that. Tests should cover two cases. First, recreating the host leaves exactly one fragment per tag and no duplicate in content_layout. Second, calling changeTradeMode(99) keeps the current mode, and a following valid switch hides the fragment that was actually showing.